Two problems show up in the toast and dialog helper. First, the shared dialog is built once with whichever Context asks for it first, and every later caller gets that same dialog. When a different screen asks, it gets a dialog tied to an old, possibly finished, screen, so it shows in the wrong place or fails. Second, toast text is far too large on high-density screens. The dialog should belong to the screen asking for it, and toast text should appear at the size the dimension resource specifies.

Right now getDialog uses double-checked locking around a single static mDialog. It builds a Dialog with R.style.volumeDialog only when mDialog is null and otherwise ignores the Context argument, as the comment says. A Dialog is bound to the window of the Context it was made with. Once that first activity goes away, later callers get a dialog whose window token is stale. I want to remember the Context the dialog was built with and rebuild whenever a caller passes a different one. I'll compare by reference, because the question is whether this is the same Context object. I'll apply the same test in both the outer check and the synchronized inner check so the locking pattern stays consistent. The catch is that the static field still holds on to the most recent Context until the next rebuild. That is no worse than today, where mDialog already holds it.

The text-size bug is a unit mismatch. getDimensionPixelSize returns pixels, but the single-argument TextView.setTextSize reads its value as sp. On dense screens the density factor is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. I need it in both places that size toast text: the custom dialog toast that uses mContext, and the system toast's message TextView. That needs the TypedValue import.

A test should check three things. getDialog called twice with the same Context returns the same instance, and called with a different Context returns a new one. The toast TextView's getTextSize should equal the dimension's pixel value.